The exit-game test still points its picture window image at a path under the platform's images directory. The test fixtures now serve that image from a web path. The test should request the image at the path the test server actually serves, so it stays meaningful.

In exitGameShowsThePictureWindowAndExitingRemovesTheHangUpMarker, the test sets the "exitGame" online config so that imgUrl is "${platform.url}/images/exit_ph.png". It then waits until App.server.requests() contains "/images/exit_ph.png". Other files in this change probably move where the test server exposes the exit picture, to a web directory. If so, the old path would no longer be served, and the wait would be checking a request for something that does not exist. I don't want to keep the old path and add a redirect or alias on the server, because that would hide the move instead of reflecting it.

The fix is to point both places at "/web/exit_ph.png". The config string is one, and the request assertion is the other. They must match, or waitFor times out. I still need to check that the server-side fixture really serves exit_ph.png at the new location. The rest of the test stays unchanged: the ExitDialog check, the "明天再来" text, the exit status of 0 from clicking btn_exist, and the removal of the by_y_start marker.